The adapter and the widget handlers set view visibility with bare integers (0, 4, 8), so readers need comments to know what each number means. Visibility calls should state their intent directly. The displayed behaviour must stay exactly as it is, including the icon keeping its row space while it loads.

In IconAdapter's getView path, when the cached bitmap exists the icon view is set to visibility 0. Otherwise an IconLoadTask is started and the icon is set to 4, and a comment has to explain that 4 means INVISIBLE. IconLoadTask, LiveControlHandler, ListUpdateHandler, ChannelHideHandler, PlaybackHideHandler and the day click and focus listeners use the same literals for VISIBLE and GONE. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These have the same integer values, so the runtime behaviour does not change. A wrapper helper would hide more than it clarifies.

Files that do not yet import android.view.View need the import. IconAdapter probably already has it, since getView deals in View, but I should check. The comments that spell out the numbers can be trimmed once the constants are used. There is no logic to test here. A compile plus a quick check that icons still reserve their space while downloading and that the empty view still toggles is enough.